The connection-state observer has locals with vague or misleading names. A CharSequence named charSequence holds the device name, a String named str holds the label used for the saved session, and the YmodemSender taken from upgrader is called yModem. Anyone reading the save-on-connect and cleanup-on-disconnect paths has to work out what each variable means. The locals should be named for what they hold, in line with similar cleanup elsewhere in the view model code. Behaviour must not change at all.

Today the observer reads the epcRecords list. If it is not empty, it reads deviceNameFlow into charSequence and turns it into str, using the placeholder "未知设备" when the length is zero. It then launches SaveSessionTask on Dispatchers.getIO() with str and the list. On DISCONNECTED it takes upgrader into yModem, cancels any sendJob with cancel(null), clears the field, and then nulls upgrader and the BLE listener. The logic is fine. The names just describe types, or a guessed protocol label, instead of roles.

I will rename charSequence to deviceName, str to name, and yModem to ymodemSender so it matches its YmodemSender type. I am deliberately not touching the cast to String or the conditional. That cast is a little odd, since the non-empty branch casts a CharSequence, but reshaping it would risk a behavioural difference. That is out of scope for a naming pass.

Every use of each local has to be updated together. That means the condition, the launch argument, the null check, the sendJob read, and the reset. The empty-list early skip, the placeholder for an empty name, and the order of the disconnect cleanup all stay exactly as they are. There is no new behaviour to test. The existing checks still apply: an empty list saves nothing, an empty name saves under the placeholder, and a disconnect with an active sendJob cancels it and leaves upgrader null.